The startup activity is hard to follow. Android version checks use bare numbers instead of the platform's named version codes. The permission request passes a literal request code while the result handler compares against a named constant, so the two can drift apart. The method that launches the splash ad has a meaningless numbered name. Some local variables have misleading or misspelled names. I want this cleaned up so each check, call and variable says what it means, with no change to startup behaviour. Anyone touching the permission or splash flow should be able to read it quickly.

Right now `onCreate` hides the system bars when `Build.VERSION.SDK_INT >= 16`. `goNext` asks for permissions only when `SDK_INT > 22` and `isPermissionsTimeExpire()` holds, and otherwise calls `goNext2`. `goNext2` just calls `JYAds.showSplash` with a callback. It is reached from four places: `goNext`, `checkAndRequestPermission` when nothing is missing, and both branches of `onRequestPermissionsResult`. The name says nothing about what it does. I'll call it `showSplash`, because that is exactly what it does, and update every caller so none still points at the old name.

The bare numbers 16 and 22 are API levels, and the platform already names them: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `LOLLIPOP_MR1` is 22. Using those constants keeps the comparisons identical, `>=` for the first and strict `>` for the second. A reader no longer has to remember which release each number is. I won't change either operator. Moving to `>= MARSHMALLOW` would say the same thing more directly, but it changes the form of the condition, and this cleanup should stay mechanical.

The more substantive point is the request code. `permissionRequest` calls `requestPermissions(permissions, 1024)`, but `onRequestPermissionsResult` checks `requestCode == PERMISSION_REQUEST_CODE`. Passing that same constant at the request site ties the two ends together. I still need to look at the declared value of `PERMISSION_REQUEST_CODE`. It is probably 1024, and then behaviour is unchanged. If it differs, today's code would always fall into the else branch and show the "missing permissions" toast even when everything is granted, so the fix would quietly correct that. Both branches go on to the splash either way, so startup is never blocked.

The rest is naming. In the rationale dialog the variable `message` actually holds the positive button label, while `tip` is the real message, so I'll rename it `buttonText`. The loop variable `prem` in `checkAndRequestPermission` is a misspelling of permission, and renaming it makes the check read naturally. I'm leaving the dialog strings, the toast text, and the logic in `hasAllPermissionsGranted` alone.

There is no automated test around this activity as far as I know, so I'll verify by hand. On an API 23 or later device with the permission window expired, the request dialog should appear. Granting everything should show the splash with no toast. Denying should show the toast and then the splash. On older API levels the splash should show directly. A useful unit-level check would pin down that the code passed to `requestPermissions` equals the one `onRequestPermissionsResult` accepts.